Nearly every gateway test class carries its own private copy of the same small helpers: one that asserts a reply's errorCode is 0 and hands back its result, one that reads the errorCode, and one that builds an argument map from alternating keys and values. The copies have drifted. Some return the result as a string, some as a JSON element, and some build a HashMap while others keep insertion order. I'd like one shared, consistent set on the common gateway test base that every test uses, so a fix or tweak to reply checking lands everywhere at once.

In this background-jobs test the private static ok asserts that errorCode is 0 and returns the result already converted with getAsString(). The private static map builds a LinkedHashMap from the kv pairs. The changeSeatIsConnect assertions depend on the string return: they compare "0", "0", "2" and "1" directly against ok(...). Other test bases and classes, such as the limits, account, risk-rules, settle and risk-engine ones, each declare their own ok returning JsonElement, plus code and a HashMap-based map.

I'm placing one version of each helper on GatewayTestSupport as protected static. ok returns a JsonElement because most callers need more than a string. RiskTestBase's arr calls getAsJsonArray on it, and SettleJobsTest reads decimals through getAsBigDecimal. map uses a LinkedHashMap so the JSON that Gson sends keeps the caller's key order, which makes a failing request easier to read. Once these exist in the base, the local copies have to go. The instance versions cannot sit under a static method of the same signature. The private static ok here would also weaken access, and its String return type conflicts with JsonElement. Dropping them is required, not optional.

In this file that means deleting both helpers and the now-unused JsonObject import. Each changeSeatIsConnect assertion then appends getAsString() to the ok(...) call. The behaviour stays the same: a JsonNull or missing result would still fail inside getAsString as it did before, and the errorCode assertion still runs first with the reply text as its message. The other classes lose their copies and their unused HashMap, Map and JsonElement imports. SettleJobsTest and RiskTestBase also carried a call override whose purpose was sending the body as UTF-8. The base call already encodes with StandardCharsets.UTF_8, so those overrides can probably go too. I still need to check that their headers, and the url form they used, match what the base builds.

No new test is needed. The existing suites are the check. This class must still see "0" for both connect toggles, "2" when no seat row exists, and "1" when no trading-system seat of the link type exists. Every suite that relied on a local helper should compile against the shared ones and pass unchanged.